The observer dispatch code casts each fragment's `viewDataBinding` to a concrete generated binding class, such as the order detail web binding or the billing history binding, before touching views. Those casts are redundant and couple the dispatchers to binding class names from many modules. Please remove the downcasts so the views are reached directly through the fragment's binding, with behaviour unchanged.

Right now the `ObserverDispatcher` branch for `OrderDetailWebFragment` casts `fragment.viewDataBinding` to `CovStaffUiFragmentOrderDetailWebBinding` to reach `obdelorWebView`. The branch for `BillingHistoryFragment` casts to `VnpayBillingFragmentBillingHistoryBinding` to reach `historyItems`. The same pattern appears in the other observer files, for example `btnContinue`, `tvScanInstruction`, `swipeRefreshLayout`, `llAccountHeader` and `productItems`. The fragment is already cast to its concrete type, so if each fragment exposes `viewDataBinding` typed as its own binding, the second cast adds nothing. It only forces a databinding import per module. Dropping the casts lets the compiler check the property types, so a mismatch shows up at build time rather than as a ClassCastException.

I'll remove the casts and the now-unused binding imports here and in the sibling observer files. The logic stays as it is: blank URLs are still skipped, and the scroll listener is still added or removed based on `hasMoreToLoad`. This depends on each affected fragment declaring `viewDataBinding` with its specific binding type. That probably holds through a generic base fragment, but I still need to check it for every fragment involved, or compilation will fail. A test should confirm that a non-blank URL still loads the constructed detail URL. It should also confirm that the billing history listener is attached when more pages remain and detached otherwise.